In TrueFalseActivity's generateExpression, the random number that picks the operator is held in a variable called res. That name reads like "result" and gets mixed up with calculatedValue. It should have a name that says what it picks, so the branching is easy to follow and to change safely.

In generateExpression, two operands are drawn: firstValue from numberRange and secondValue up to firstValue. Then res gets new Random().nextInt(4), which gives 0 to 3. The if/else chain compares res with 0, 1 and 2 to choose addition, subtraction or multiplication, setting calculatedValue and the op character. The value 3 goes to the branch further down, which I still need to look at. The name res suggests an arithmetic result, but the variable only selects an operator, so I'm renaming it operatorIndex.

I'll keep this as a plain rename. A switch or an enum would also read better, but that would change the structure along with the name, and I want this to be a pure naming cleanup like the sibling renames in other activities. Every comparison has to move over, including any later branch that still checks res, or the code won't compile. Behaviour stays the same. A test could fix the seed, or check that each generated expression's calculatedValue matches its op for all four operator choices.